The extension declarations for the params and result messages, and the settings extension elsewhere, are built through an opaque factory call named `cv` on GeneratedMessageLite. That call name is unclear and does not match the protobuf lite runtime API. The declarations should use the runtime's standard repeated-extension factory so they read clearly and stay consistent across extension classes.

Right now `paramsExtension` and `resultExtension` in ParamsResultExtensions are built through `GeneratedMessageLite.cv(...)`. Each call gets a containing default instance (`eb.f()` or `ei.f()`), the message default instance, null, field data, `WireFormat.FieldType.MESSAGE`, `false` and the message class. The name `cv` is unclear. From these arguments it is probably the repeated-extension factory, so I will call `newRepeatedGeneratedExtension` with the same arguments in the same order. I am keeping `eb.f()` and `ei.f()` as they are.

Renaming only the method keeps the behavior the same, as long as the real runtime method accepts this argument list. I still need to check that signature. The settings extension uses the same pattern, and other extension files probably do too, so I will change them all at once. If any caller still points at `cv`, the build will not fail, because `cv` itself stays on GeneratedMessageLite. A test should register these extensions and round-trip a repeated ParamsMessage and a repeated ResultMessage through parsing.